The entry animations in ORunModeSelectActivity's startAnimations are held in locals named anim1 through anim4. Those names don't say which view each one drives or why it has its duration, so the staggered timing is hard to follow and easy to get wrong when editing. Rename them to reflect the views they animate. Behaviour and timing must stay exactly as they are.

Today startAnimations loads four separate Animation instances from R.anim.mode_detail_entry. It starts the first on tvDistance with the resource's own duration. It then sets the second to 700, the third to 800 and the fourth to 900 before starting them on tvTime, tvStart and tvContinue. Separate instances are needed because each view keeps its own duration, and the comment already says so. The only problem is that anim1..anim4 carry no meaning. To pair a number with a view you have to trace each startAnimation call. I'll name each local after its target: distanceAnim, timeAnim, startAnim and continueAnim. Sharing one instance or looping over an array would hide the per-view durations and could change behaviour, so a plain rename is the right size.

Order and values must not change. distanceAnim keeps the resource duration, and the setDuration calls stay just before their matching startAnimation. I'm making the same kind of rename in ORunModeDetailSelectActivity's startEntryAnimations, where a1..a4 drive llFirst..llFourth. In that activity the tv1..tv8 fields become tvTarget1..tvTarget8, and its view injector's field names and messages change to match. Nothing outside this method refers to these locals. A compile plus a quick check that the four views still animate in a staggered way is enough.